On tablets, the home screen does not show every content area exactly once when there are many of them. With 16 areas the banner grid seems to get an extra single slot. With 25 areas the nine past the first sixteen appear to go missing. With 32 areas an additional tail banner is built even though nothing is left over. Each content area should appear once, in its original order, whatever the count, so users neither miss sections nor see repeats. A regression test covering these counts is wanted.

The tablet banner mapper splits areas into chunks of 16. Right now `buildSplitBanners` takes `areas.size / 16` chunks as main banners and adds a tail banner whenever `areas.size % 16 <= 8`. At 32 the remainder is 0, so a tail banner is still requested after both full chunks have been used. At 25 the remainder is 9, so there is no tail, yet only one main banner is taken, and the last chunk of nine is dropped. The rule I want is that every full chunk, plus a last chunk of more than 8, becomes a main banner. `(areas.size + 7) / 16` gives that count. The tail applies only when the remainder is in 1..8.

Inside `buildMainBanner` there is a second problem. The single-element amount is `(amount - singleElementAmount * 2).positiveOrOne()`, which exists so that one area does not produce a negative count. But for a full group of 16 the expression is zero, and `positiveOrOne` turns it into 1, which probably asks for one single slot more than the eight pairs need. `coerceAtLeast(amount % 2)` still gives 1 for a single area and gives 0 when the group is exactly pairs. I would rather fix the floor than add a special case for 16, because the clamp is where the wrong count comes from. I also need to update the comment that names the old helper, and I should probably check that `positiveOrOne` still has other callers.

The test should build the real `ContentAreaBannerMapperTabletImpl` with a `ResourcesProvider` and feed it synthetic `ContentAreaData` lists of 16, 25 and 32. It should flatten the result through `ContentAreaPreviewGroup` and `ContentAreaPreview` down to the areas, then assert that the uuids equal the input list exactly. That one check covers loss, duplication and reordering. The three counts exercise the full-pairs group, the remainder above 8, and the exact multiple.